The workout screen's composable code is very hard to follow because almost everything it uses has an opaque one- or two-letter name. Spacing and colour constants, the small state setter and clear actions, the exercise list content, the picker's save handler, the confirm-dialog slots and the top-bar save icon all look like `l2.l_2.c` or `b2.p_2`. I want each of these referred to by a name that says what it is. Rendering, caching and behaviour must stay exactly as they are. The aim is that people can read and safely change this screen.

Right now `WorkoutScreenLambda` draws the workout form: a query field, filter chips, filter and confirm dialogs, the exercise list and a save action in the top bar. Its meaning is buried behind names that say nothing. The field padding comes from `l2.l_2.c` and `l2.l_2.b`. Chip colours come from `l2.a_2.a`, `.d` and `.g`, and the dialog container colour from `l2.a_2.j`. Callbacks are built with `b2.m_2(25, query)` or `b2.p_2(8, category)`. The list content is `m2.v_2`, the picker's save is `i2.h_2`, and the dialog and icon slots are `m2.c_2.g/.j/.k` and `m2.d_2.a`. To understand any line, a reader has to open the referenced class and guess.

I'll give the referenced pieces descriptive names and point this file at them. `StateValueSetter` and `StateClearAction` describe what the `b2` helpers do: one sets a form state's value, the other clears a state to null or false. The numeric id still chooses which state is meant. `WorkoutFormList` is the list content, `AddPickedExercise` adds the chosen exercise with one set and closes the picker, and `ExercisePickerRow` is a row of that picker. For constants, `ExerciseScreenSpacing` holds `screenPadding` (16 dp), `smallSpacing` (8 dp) and `tagRowPadding`. `ExerciseScreenColors` maps chip container, accent, chip content and dialog container onto the app's theme colours. `ConfirmDialogSlots` names the dialog's confirm button, title and text. `SaveActionContent` names the top-bar icon. I could add comments at each use site instead, but those would drift. A name travels with every reference, including `ExerciseListCallback`, which also builds picker rows.

It has to stay a pure rename. The integer ids passed to the setters and clear actions (25–28 for the setters; 8–11, 18 and 19 for the clears) must be identical, because they select the behaviour. The `composer.W(key)` and `composer.q(false)` pairs must not move: the comment warns that the cached slots after them are read by position. The remember keys and `preferencesChanged || cachedSave == empty` must remain as they are. Caching that happens only when a slot is empty must stay that way.

The new constant holders need care. The old `l2.l_2` and `l2.a_2` values must match the new `screenPadding`, `smallSpacing`, `chipContainer`, `chipContent`, `accent` and `dialogContainer`. If they drift, the screen quietly changes spacing or colour. I still need to check whether other code reads the old holders before deciding whether they can go.

Beyond this file, every other reference to the renamed classes has to follow. `ExerciseListCallback` needs `ExercisePickerRow`. The other users of `b2.m_2`/`b2.p_2` probably include the option checkboxes, expanded flags and tag input listed in the setter's doc, and I'll search for them. Code that reads the `l2` colours for checkboxes and option text probably needs updating too.

Compiling the project is the first check. Beyond that, a test should pin down the behaviour the names now promise. `StateValueSetter(25, state)` writes the given value into the state. `StateClearAction` with id 8 or 9 sets null, and with 10, 11, 18 or 19 sets false. `AddPickedExercise` appends one `WorkoutExercise` with a single set of 8 reps at 0 kg and the preferred rest time, and sets the picker flag to false. `ExerciseScreenSpacing` reports 16 and 8 dp for the two paddings used here. A screenshot or semantics check of the form would confirm nothing visible changed.